The identity screen, like the menu, base activity and error activity, calls shared helpers through names that say nothing about what they do. A connectivity check reads like an error type, error reporting reads like an auth failure, and a debug-build flag and a message separator read like exception classes. Anyone who reads or changes the handle-saving flow has to look up each helper to learn what it does. These call sites should use names that describe their purpose, and the screen's behaviour must stay exactly the same: the save gating, the error dialogs, the reported error codes and the message format.

Right now `onSaveClicked` gates the save on `values.NoConnectionError(activity)`. Only when that returns true does it call `viewModel.setHandle` with the input text, disable the save button and show the progress bar. The name suggests an error type, yet the helper acts as an "is the device connected" check. The error branches have the same problem. Both the no-network branch and the server-internal/unavailable branch report through `AuthFailureError.NoConnectionError(cLCode, cLAction, code, true)`. So does the server-supplied fallback, which uses `fields?.NetworkError()` or UNKNOWN's code. That call is really "report an error code that was shown to the user". When the message is built, `removeIfExclusiveContext.ParseError` is the separator placed before the error code, and `JSONException.AuthFailureError` is the flag that picks the full status code over the short one.

I plan to point every one of these call sites at helpers whose names match what they do. The connectivity check becomes `ConnectivityUtils.isConnected`. Reporting goes through `ShownErrorReporter.reportErrorCode`. The separator becomes `StringUtils.ERROR_CODE_SEPARATOR`, and the debug flag becomes `SystemUtils.isDebugBuild`. I'd rather rename the helpers at their source and update every caller than add wrappers or aliases over the old names. Wrappers would leave two names for the same thing, and the next reader would still run into the misleading ones elsewhere. That's why this has to happen across the board. `MenuFragment`, `NetflixActivity` and `SdkErrorActivity` use the same helpers, and the project only compiles cleanly if every caller moves together. The other files pick up their own renames the same way, for example `DialogUtils.showImmersive`, `LocaleUrls.withLocale`, `LogTagHolder`, `SdkActivity` and the registry's `register`/`unregister`.

I'm keeping the scope to these shared helpers. Some names in this file are still unclear, such as `errorStatusCode.AuthFailureError()`, `fields?.NetworkError()`, the `NoConnectionError` enum of handle errors and the `ParseError` binding import. Renaming them would touch `StatusCode` and the binding/result types. Those probably deserve their own pass, and I'll look at where they're defined before touching them. In this pass every argument stays as it is: `ErrorType.network`, the action strings "error_set_handle_no_network" and "error_set_handle_server_unavailable", `StatusCode.NETWORK_ERROR` / `SERVER_ERROR`, and the trailing `true`.

The edge cases are about keeping meaning exactly the same. The new connectivity check has to return true when connected, or the save gate would flip and the handle would only be sent while offline. The debug flag must keep its polarity. Debug builds show `errorStatusCode.toString()` and other builds show the short code, and this is shared with `SdkErrorActivity`. The separator constant must keep the same value so message text doesn't change. An error code is still appended only when `errorStatusCode` is non-null, meaning the server code matched one of the handle errors.

Tests should pin down the behaviour, not the names. With connectivity reported as absent, `setHandle` is not called and the button stays enabled. With it present, the handle is set, the button is disabled and progress shows. For each error branch, the reporter gets the same category, action, code string and flag as before. The appended message is the separator followed by the full code in debug builds and the short code otherwise. When no code matched, nothing is appended.